In the chess-changed screen, the listener classes have names that say the opposite of what they do. ChessChangedRefreshListener triggers a load-more, and ChessChangedLoadMoreListener triggers a refresh. The fragment only works because it crosses them when wiring them up. Each listener should do what its name says, so that readers are not misled and future wiring does not end up backwards.

Right now ChessChangedRefreshListener implements OnLoadMoreListener and calls fragment.loadMore(). ChessChangedLoadMoreListener implements OnRefreshListener and calls fragment.refresh(). In createListener, the fragment assigns refreshListener to a ChessChangedLoadMoreListener and loadMoreListener to a ChessChangedRefreshListener. That cancels out, so pull-to-refresh and load-more probably behave correctly at runtime, but anyone who trusts the class names is misled. Renaming the two files would also work, but I prefer to swap the bodies. ChessChangedRefreshListener then implements OnRefreshListener, overrides onRefresh and calls refresh(), with its doc comment updated to match. ChessChangedLoadMoreListener takes the OnLoadMoreListener import and the loadMore() body.

Because I swap the bodies, createListener has to be uncrossed in the same change. Otherwise the typed fields would no longer compile, or the two gestures would end up swapped. The retry and tag-click listeners stay as they are. A test should check that firing the refresh listener calls fragment.refresh() and firing the load-more listener calls fragment.loadMore().